In the loop of AccountUtil that looks for the current user in the locally stored account list, the local variable holding the value of getUid() is named `account`. Readers can confuse it with the user's account name, which is set from UserInfo.getAccount() in the same block. Rename it so its purpose is obvious, with no change in behaviour.

Right now the loop walks `localArray`, reads `curUser.getUid()` into a local called `account`, and compares it with `UserInfo.getUserId()` after `Long.parseLong`. When it matches, the entry is removed, a fresh `User` is built with `setAccount(UserInfo.getAccount())`, and an "Update #account:" log line prints the same local. Having `account` hold a uid right next to a real account value is misleading. Someone could easily pass it where the account string is meant, or read the log as showing the account name when it actually shows the uid.

I'm renaming the local to `uid` at its declaration, in the empty check and parse, and in the log concatenation. That covers every reference in this block. I'm keeping the log prefix text "Update #account:" as it is, so any log output people already look at stays the same. The comparison logic, the removal at `i`, and the insert at `index` are untouched. A pure rename shouldn't change behaviour, so it needs no new test. It only has to compile and keep existing behaviour.